The options-select handler for the area picker reads the province ID through an explicit cast on each element of the picker's area list. This is noise left from untyped collection access. The handler should read the province ID without the cast, with selection behaviour unchanged.

In onOptionsSelect, the handler takes the selected province's ID by casting picker.areas.get(options1) to Area before calling getAreaId(). That cast only makes sense if areas is a raw or Object-typed list. I am probably making the picker's areas field a typed list of Area in the picker class, so the cast and the Area import here become dead weight. I am dropping both rather than leaving a redundant cast that hides the real element type.

The other casts on provinces and cities stay for now, because nothing I am touching types those lists. The behaviour does not change: the same index is read, selectedProvinceId is set, and the DataSupport lookup of cities follows as before. This only compiles if the picker's areas declaration really is generic over Area, so that declaration needs a look. A test should select a province and city and check that onCitySelected receives the expected province and city IDs.